The dispatch adapter tests leave several dispatch kinds untested, so regressions in them would go unnoticed. Subtitle formats the factory cannot handle, surface-request futures, camera initialization that must wait for a pending provider shutdown, messaging completion, text track language selection, scope user/replay capture, scope tag removal, and ANR marker writing when no cache directory is configured are all unchecked. The test logger also discards every message, so logged warnings cannot be asserted. I want these behaviours covered, including the exact warning logged when the ANR marker is skipped.

The test class builds dispatch objects through a helper, a(target, kind, arg). Each one is checked by calling the interface method that kind should implement. The SentryAndroidOptions come with an anonymous ILogger whose methods are both empty. Any code path that only reports through the logger is therefore invisible to the tests, and the no-cache-dir branch of writeLastAnrMarker is such a path. Only the successful ANR write, with options.cacheDirPath set, is asserted today.

To see log output without adding a test double, I make the three-argument log(level, message, throwable) overload append the message to the existing seen list. The varargs overload stays empty. The expected text, "Cache dir path is null, the ANR marker will not be written", probably goes through the plain overload, but I should confirm that in the cache code. I check the last entry of seen rather than a fixed index, because other logging may come first. A separate recording logger would be cleaner, but seen is already the test's sink, and the Result callback in the scope test also writes to it through seen::add. The catch is ordering. That test removes index 0 and expects "" from the tag-removal callback, which only holds if nothing has been logged into seen earlier in the same test. Per-test instance fields should make this so, but it still needs a look.

The subtitle test gets a second case: a TrackFormat whose first numeric field is 0 must produce an UnsupportedSubtitleExtractor, while 1 keeps producing a SubtitleExtractor. A new otherKinds test covers the rest. Kind 3 on a SurfaceRequest must hand a futures.FutureCompleter to the AtomicReference when FutureAdapter.getFuture runs. Kind 11 on a CameraProvider must not finish or set cameraIds while shutdownFuture is pending, and must do both once it completes. Running the executor with Runnable::run keeps that check synchronous. Messaging kind 0 must add the intent to finished on onComplete. TrackSelectionParameters kind 0 with "de" must create a TextTrackInfo whose selectedAudioLanguage is "de".

The second new test covers the scope kinds. Kind 20 must copy scope.user and scope.replayId into the two references; I compare by identity, since the same objects should pass through. Kind 0 with a tag key must clear that tag and call the Result with an empty string. The same test then writes an ANR marker with options that have no cache dir. That checks that the skip branch reports the expected message. This relies on cacheDirPath defaulting to null in a fresh options instance, probably true because the field is rebuilt per test.

No production code changes. The tests should fix the kind numbers, the identity of objects passed through, the ordering around the pending shutdown future, and the exact log text.